Custom training programs do not survive a round trip through the upload and parse code. When a program is uploaded, its Name field carries the description text, and each action item in a workout carries the exercise ID as its name. A program day with no exercises leaves its item array unclosed, so the payload is malformed. On the way back, the training type ID goes into the wrong field, and every action inside a workout is parsed from the whole exercise list, not from its own entry. Uploaded and downloaded programs should keep their real names, structure and per-exercise data.

The upload path builds the program payload by hand in a StringBuilder. It writes "Name:" using program.getDescription(), so the name is lost and the description is sent twice. In the workout item map, "Name" is filled from action.getExerciseID(), not from action.getName(). Both look like copy-paste slips. The fix is to use the matching getters. I'm not adding any new fields.

The bracket handling is the subtler part. A comment says the "]" that closes the ProgramDayItem array is written by whichever item is last, and each item branch handles both the last and non-last case. When getExercises() is empty, the loop never runs, no item is last, and the "[" stays open. The next thing written is the day's closing "}," or "}]}", so the structure breaks. I could rework the whole builder to open and close arrays symmetrically, but every branch is built around this last-item convention, and that rewrite would touch far more than needed. A small check after the loop is enough: if the day has zero exercises, append "]". The comment should also say that the close happens there for an empty day. A day with one or more items is unchanged, because the last item still closes the array itself.

On the parsing side, "TrainingTypeID" is currently passed to setTrainingType, which probably holds a display label, not the ID. It should go to setTrainingTypeID. I need to confirm that setter exists on the program model with a String parameter. Other callers may read getTrainingType expecting the ID, and that still needs a look.

The workout exercise loop iterates over l but calls parseAction(workoutAction, action) with the full "Exercises" array every time. So each Action is built from the same data, probably the first or last entry depending on how parseAction walks its array. I don't know parseAction's internals well enough to change its signature without checking other callers. The narrowest fix is to wrap the l-th object in a one-element JSONArray and pass that. This keeps parseAction's contract as it is. If parseAction loops over its array and overwrites the same Action, a single-element array makes the result exactly that exercise.

Tests should cover several things. A program with a distinct name and description should upload with both kept separate. A day with no exercises should produce balanced brackets, and the payload should parse as the intended shape next to a day with items. Workout action items should carry the action's name. Parsing a response should put TrainingTypeID into the ID field. A workout with two or more different exercises should yield Actions whose IDs match each entry in order, not repeats of one entry.